The shared store test base has no simple way to follow a tap to the screen it opens, or to sign a guest in from Tu_cuenta. Tests of flows that send a guest to log in must repeat that setup by hand. Reusable helpers are wanted so those tests stay short and consistent.

TiendaTestBase already has `abrir`, which opens an activity from an intent, and `esperar`, which waits for a condition. Each test still has to click a view itself, wait for Robolectric's shadow to record a started activity, and pass that intent to `abrir`. I want that sequence in one helper that takes the source activity and the view. It waits until `peekNextStartedActivity` is non-null and only then consumes the intent with `getNextStartedActivity`, so it never races with an asynchronous start.

Built on that, a sign-in helper taps `button16` on Tu_cuenta to reach Inicio_Sesion. It fills `editText4` and `editText5` with the email and password, taps `button22`, and waits until the login screen is finishing. That needs an EditText import. I rely on "finishing" as the success signal, which probably holds only when login succeeds. A failed login would make `esperar` time out, and that is acceptable in a test. Tests using these helpers should check the state after sign-in, not the helper itself.